The ask-problem layer of the live detail screen still uses the old accessor style: it calls `detailInfo()` and `viewBinding()`, the view names `askProblemButton` and `askProblemTip`, and the static `StatisticsActivity.runDelayed` helper. The surrounding live-detail classes are moving to Kotlin-style properties (`videoInfo`, `binding`, `chatRoom`, `renderer`) and to posting helpers that live on the activity. This class should follow the same conventions so it keeps compiling and reads like its neighbours. The VIP redirect, the ask-button visibility rules, the tip text and the five-second tip hide must all behave exactly as they do today.

Today this abstract activity reads its live info in two places through `detailInfo()`: the VIP-valid redirect to "/liveProxy/gateway" and `onCreate`. It reaches views through `viewBinding().askProblemButton` and `askProblemTip`, and it schedules the tip hide with the static `StatisticsActivity.runDelayed(this, …, 5000L)`. The base classes are being reshaped around properties. `IjkLiveDetailActivity` already moves to `videoInfo` and `postAction`, and the landscape fragments read `chatRoom` and `renderer` as properties. So this layer has to switch to `videoInfo`, `binding.flAskProblem` / `binding.tvAskProblem`, and the activity's own `postRunnableDelayed`.

I am only swapping accessors here, not touching the logic. A Polyv live still always hides the ask button. Otherwise the button shows only when `isLiving` is true and `isAsk != -2`, an `isAsk` of -1 picks the needVip string, and the click still goes to `onAskProblemClick(this, info, it)`. The 5000L delay stays as it is. I could have kept thin `detailInfo()` / `viewBinding()` shims in the base class to keep the change small. But the sibling classes are dropping those getters outright, and mixing both styles invites drift, so I replace every call site.

The renamed binding ids depend on the layout using `flAskProblem` and `tvAskProblem`. I still need to confirm that against the layout XML and the base class's `binding` type. I also need to confirm that `postRunnableDelayed` is tied to the activity lifecycle the way `runDelayed` was, so the hide doesn't fire on a destroyed activity. A test should pin the button visibility for Polyv, living, not living and `isAsk` -2. It should check the tip text for -1 against the other values, and check that the tip is gone after the delay.